Many Robolectric test classes (UserServiceTest, HomeServiceTest, QiniuServiceTest, several activity tests) each repeat the same setup: start the stub server, sign in as xiaoming, and stop the server afterwards. The copies can drift apart and add noise. Give them one shared signed-in starting point, so every test begins from the same state.

Right now each of these classes keeps its own StubServer field. Its @Before calls AppServer.start() and then AppServer.signIn("xiaoming", "123456"), and its @After calls server.stop(). The copies are the same in UserServiceTest, DenialListActivityTest, SystemSettingActivityTest, FeedBackActivityTest, AddTrendsActivityTest, MiChatActivityTest, HomeServiceTest and QiniuServiceTest. A change to the sign-in user or to the shutdown would have to be made in every copy. I'll move this into a base class, SignedIn, in the com.sytaren.youmo package, with its own @Before and @After, and have each test class extend it. I prefer that to a JUnit rule because the subclasses then need no field or annotation at all. The tests keep their own fields, such as the service instances, and that should be fine: JUnit runs the superclass @Before before subclass setup, and the field initialisers don't touch the server.

One thing to check: the subclasses keep using AppServer directly for Result and State lookups, so that import stays. Nothing in them appears to read the removed `server` field. If one did, the base class would have to expose it, so I'll keep it reachable (protected) to be safe. The methods can't be named setUp or tearDown in the subclasses, or they would override the base ones and silently skip them. None of these classes defines them any more. The test bodies should not change. The proof would be that the whole suite still passes with the shared base in place, including the tests that run in ConscryptMode OFF.